Resources throughout the app are referenced by raw numeric IDs. One example is the bundled homepage JSON that the cache-clearing task reads. These numbers are opaque and break silently whenever resource IDs are regenerated. References should go through the generated R class by name, so the code stays readable and stays correct.

In ClearCacheCallable, the branch that handles HomepageViewModel calls ResourceReader.readRawString with the literal 2131755008. It parses the result into a JSONObject, stores it in cachedData, and returns it. The literal says nothing about which raw file it means. It is only valid for one particular build of the resource table. If a raw resource is added or renamed, the number can quietly point at a different file or at nothing. The fix is to use R.raw.homepage_bless and import com.brasavia.brarenex.R. Behaviour stays the same as long as that name resolves to the resource the literal currently points to.

Keeping a named constant in this file would still hard-code the number, so going through R is the better choice. The same conversion is being applied across the project, including ScoreDialog, SleepMusicCatalog and BlessBgResources. Malformed JSON still throws JSONException out of call(). A test should check that this kind yields a non-null JSONObject, parsed from the homepage_bless raw file, which is the same object left in cachedData.